The core XML package has renamed its parser, element, level, context and handler types. The chart event handler interface has also renamed its start and int-enum end callbacks. The generated chart handlers, including the int-enum content handler, still refer to the old names, so the drawing-chart transform no longer compiles against the current core. These handlers need to be brought in line with the renamed API without changing how they read, write or dispatch events. Chart documents must keep parsing and round-tripping exactly as before, and a registered chart event handler must still receive the same start and end events.

Right now IntEnumContentHandler implements net.solbero.core.xml.EnumElementHandler. It keeps an XmlParser in its reader field and reads elements through XmlLevel and XmlElement. It takes an XmlContext in writeSimpleContent and write, an XmlRefContext in resolveRef, and looks up a NamespaceHandler for openxml_drawing_chart. When that lookup finds a handler, it casts it to ChartEventHandler and calls elementStarted or intEnumContentEnded. The core has now moved to new names: XmlCursor, ElementInfo, ParseState, TransformLookup, StreamState, ElementEventListener and EnumerationMapper. ChartEventHandler's callbacks are now handle and endIntEnumContentHandler. Every signature and local declaration here therefore points at a type or method that no longer exists.

The cause is purely nominal. The fields and methods the handler relies on are levels, elementLevel, element, elementId, buf, protectBuffer, readSimpleContent, getEventHandler and eventHandler.startElement/endElement. They keep the same names on the renamed types, so the fix is to change type names and the two callback names and leave the logic alone. I could try to keep the old names alive, for example as deprecated subinterfaces in the core. Java has no type aliases, though, so the old class names would still need to exist as separate types. The generated handlers would then implement the old interface while the core expects the new one, which only hides the split. Renaming in place keeps one vocabulary. Sibling handlers such as IntEnumSimpleHandler, ShortContentHandler2 and ComplexContentHandler get the identical treatment, with ElementHandler becoming CursorState for the non-enum ones.

A few spots need care beyond search-and-replace. The first is unbind: it passes the reader straight into writeSimpleContent, whose first parameter is now a TransformLookup. That only compiles if XmlCursor is a TransformLookup. The old XmlParser was presumably an XmlContext, and I still need to confirm the new hierarchy carries that over. The second is the pair of casts from the getEventHandler result to ChartEventHandler. They depend on ChartEventHandler now extending ElementEventListener, or on a cast between the two interface types being allowed. The third is the end-event callback, which goes from intEnumContentEnded to endIntEnumContentHandler. That is a real rename, not just a relabel, so every ChartEventHandler implementation has to be updated to match, or those implementations will not compile.

Behaviour should stay byte-for-byte the same. readData still clears contentPending and calls readSimpleContent. unbind still returns early unless contentPending is set, and it still protects the element buffer before appending, so the parser does not reuse the buffer mid-write. sendEvent still stores the reader and hands the whole start event to the chart handler when one is registered, skipping the generic startElement. Otherwise it falls back to the generic path. sendEndEvent follows the same pattern for endElement. setVariables stays empty, moveNextChild still returns 0 on its early path, and resolveRef still returns false.

Other places must move too. These include ChartEventHandler and its implementers, the other generated handlers in this package and probably DrawingChartTransform. The generator templates that emit these classes also need updating, or the next regeneration will bring back the old names. I'll sweep the package for XmlParser, XmlElement, XmlLevel, XmlContext, XmlRefContext, NamespaceHandler, EnumElementHandler, ElementHandler, elementStarted and intEnumContentEnded until nothing is left.

For tests, a clean build is the first check. Beyond that, I want a round-trip of a chart part containing int-enum elements. It should show the token written from tokenNames[enumIndex] is unchanged, and that an edited enum value reaches the output through unbind. A second test should register a ChartEventHandler and assert that handle and endIntEnumContentHandler fire with the expected element id, while the generic start and end events do not. A companion case without a registered handler should confirm that the generic startElement/endElement path still runs.